The portrait sizing in PlayWithStarAdapter1 uses a local variable named `totlenum` for the number of grid columns. The name is misspelled and unclear. It should say plainly that it is the column count, so the width formula reads clearly. Layout behaviour must not change.

In the bind code, when the portrait is made visible, its width is set to the screen width minus two 11.33dp side margins and (n − 1) gaps of 10.67dp, divided by n. The height is then set equal to the width and the view is re-laid out. Here n is a local int set to 3 and named `totlenum`. That name looks like a misspelled "total number" and doesn't say what it counts. The nearby comment (每行3列, three per row) is the only hint that it means columns. I'm renaming it to `columnCount` so the formula explains itself. I'm keeping it a local rather than making it a field or resource, because that would be a bigger change than a readability fix calls for.

Both uses are in the same width expression, so it's a purely local edit with nothing to update elsewhere. The arithmetic is unchanged: the same constants, the same integer division, and a square portrait. A layout check should confirm the portrait is still about 316px wide and square on a 1080px screen at density 3, as the comment estimates.